The dump-analysis console code carries dead and redundant code that compilers and static analysis keep flagging. There are locals that get declared null and then assigned on the next line, variables that are assigned but never read, and a console instance that is stored in a variable nobody uses. Related classes have the same pattern, plus try/catch blocks that only rethrow. This noise hides real warnings. The cleanup should remove it without changing any behaviour, output or exceptions.

In the console class, the constructor declares baseCmds as null and assigns it on the next line. isThisAMonitor does the same with l_return. The trace-buffer routine declares nextBuffer, sets it to 0 twice, and as far as I can tell never reads it. main keeps the result of the console constructor in a local called console, which is never used. The constructor is called with true, so it runs the main loop itself, and the assignment serves no purpose. Each of these produces an unused-variable or redundant-assignment warning.

I merge each declaration with its assignment and drop the variables nobody reads. In main I keep the constructor call and discard only the binding. The constructor has side effects, such as setting mySelf and running the loop, so removing the call would be wrong. Before deleting nextBuffer I still need to check the rest of that method to confirm nothing reads it later. If something does, it has to stay. The sibling command class and the Dump base class get the same treatment. That includes the catch blocks that only rethrow IOException, a needless new String wrapper, and a redundant cast in an identity comparison. None of these changes what gets compared or thrown.

Nothing here should change observable behaviour. A test should check that main still starts the console loop. It should also check that isThisAMonitor still returns the direct lookup hit or falls back to scanning the values. Finally, trace-buffer walking with a zero head pointer should still add nothing.